In the settings screen, the field holding the ads helper is named launcherController, and the method that sets up ads on resume is named scheduleOverlayRefresh. Neither name says what it does. The object is an AdManager and the method only starts ads initialisation, with nothing about launchers or overlays. Anyone reading onResume or finish is misled about what happens there. The names should match the real behaviour so that lifecycle code dealing with ads is easy to follow. Behaviour itself must not change.

The activity keeps a private AdManager in a field called launcherController. It is created in the setup path right after firstTimeSettings is committed. In finish(), setAdsEnabled(false) and destroyAds() are called on it before the ZERO_DELAY broadcast. onResume calls scheduleOverlayRefresh(), which posts a Runnable to the handler with delayMillis. That Runnable calls initAds(SettingsActivity.this) and does nothing else. The only problem is naming. The field sounds like it controls the launcher, and the method sounds like it refreshes an overlay, yet both deal purely with ads.

I will rename the field to adManager, after its type, and the method to scheduleAdsInit, after the single call it makes. I considered leaving the field name alone and adding comments, but the wrong name would still show up at every call site, so renaming is cleaner. Every reference in this class has to move with it: the declaration, the assignment, the two calls in finish(), the call inside the Runnable and the call in onResume. Both members are private, so no other file can depend on them. The posting logic, the delay, the broadcasts and the order of calls in finish() stay exactly as they are.

No test should see a difference. A lifecycle check could still confirm two things: after onResume and one looper pass, initAds has been called, and finish() disables and destroys ads before it broadcasts ZERO_DELAY.